When the Android system recreates the main activity, for example after the process is killed in the background, the saved instance state never reaches the Unity base class. The activity restarts as if fresh and loses its saved state. The system-provided state should be passed through on recreation.

In MainActivity.onCreate, I call super.onCreate with the field mSavedInstanceState. I assign that field from the savedInstanceState parameter only later, after setRequestedOrientation. So at the moment of the super call the field is still null, at least on a first onCreate for this instance. The base class gets null even when the system hands us a real Bundle, and Unity cannot restore anything.

The smallest fix is to assign the field first and keep passing the field to super.onCreate. I could also pass the parameter directly and leave the field assignment where it is. Assigning first keeps the field and the argument consistent and removes the ordering trap. I also drop the stale comment that describes the bug. A fresh launch still passes null, as before. I should still check whether other code reads mSavedInstanceState and expects it to be null in any case. A test should recreate the activity, for example through a configuration change or a "don't keep activities" setting, and check that the base class receives a non-null Bundle.